TipDialog passes raw integer literals for its dialog theme and its content layout. These numbers depend on one particular build's resource table, so they silently point at the wrong style or layout when resources are added or renamed. The dialog should reference its theme and layout by name.

TipDialog calls the Dialog constructor with 2131624241 as the theme and calls setContentView(2131361876). Those integers are generated resource ids. Any change to the resource set can shift them, and the build gives no error when it does. The dialog could then inflate a different layout or take on a different style. I'll replace them with R.style.TipDialogStyle and R.layout.dialog_tip. If a resource is missing, that fails at compile time rather than at runtime. The help pager adapter and the Source enum are moving off literals in the same way, so the package ends up consistent.

The two names have to match resources that actually exist in the project. I also need to check that R resolves in this file, either through the same package or by adding an import the way the help files do. The window flags, the wrap-content sizing and the fade and dismiss timing in the class doc comment stay as they are. A test should show that the dialog inflates dialog_tip and applies TipDialogStyle.